The request builders in the SDK, for both the Mahindra-for-you and BEV document flows, check their parameters for null through an opaque helper, `kp.o.g`. Nobody reading or maintaining the builders can tell what that call does or where it lives. The checks should go through the standard Kotlin null-check intrinsic instead. Each builder must keep rejecting a null argument the same way, with the same parameter names.

Today every constructor and setter in MFUDocumentAddressProofUploadRequestBuilder calls `o.g(value, "name")` on each argument before storing it. The sibling builders do the same: MFUDocumentUploadRequestBuilder, MFUDocumentStatusRequestBuilder and both BEV builders. `kp.o` is an unclear class name. The call plainly acts as a not-null parameter check, and the string passed is the parameter's own name. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the well-known call with the same signature and meaning. It also drops the project's dependency on `kp.o` for these checks. I'm not adding hand-written `Objects.requireNonNull` calls. Those would raise the same exception type but lose the parameter-name message that callers may rely on.

The edit is mechanical. I swap the import and each call, and keep the name strings exactly as they are. Fields stay the same: userId and authToken still default to null when their setters are never called. I'll check whether any other file still imports `kp.o` and whether the Kotlin stdlib is already a dependency. A test should pass null to each constructor argument and each setter and expect the failure message to name the parameter. It should also confirm that builders built without the optional setters still give null for those fields.